Our test of the project-file properties parses the `.natural` XML itself and feeds it to each category class one at a time. It never checks the path the product actually uses, where a project folder's file is read from disk into a single properties object. The environment category (SteplibNSV, SteplibExtensions, privateMode, Fuser) is not tested at all. Nothing checks that the loaded properties are reported as outdated once the file on disk changes. The test should cover that full load path, every category including environment, and stale-file detection.

Today `readsEveryCategoryOfTheProjectFile` builds a DOM from the `PROJECT_FILE` string. For each category it creates a fresh instance, such as `NaturalFileConnectionProperties`, `NaturalFileParserProperties`, `NaturalFileGeneralProperties`, logging, builder and editor, and calls `setProjectDefaultFromXmlDoc(document)` on it. That proves each class can read its own section. It does not prove that loading a real project directory wires all the sections into one `INaturalFileProperties`. It also skips environment properties entirely, and the sample XML has no `EnvironmentProperties` block.

I want the test to go through the loading entry point. I'll write `PROJECT_FILE` to `PROJ/.natural` under a JUnit `@TempDir` workspace and call `WorkspaceStructure.create` with the project directory. I pass null as the second argument, whose role I still need to confirm. Then I take `getFileProperties()` from the result and read each category from that object through its getter. Building the categories by hand from a DOM would keep duplicating what the loader does, and it would miss bugs where the loader forgets or mixes up a section. Several getters probably return interfaces. Where the assertions need concrete accessors, as with the parser's `getCf`/`getCp`, I cast to `NaturalFileParserProperties`. Elsewhere I keep the interface types `INaturalFileLoggingProperties`, `INaturalFileBuilderProperties` and `INaturalFileEditorProperties`, so the test depends on no more than it needs. The existing assertion values stay as they are, because the XML content for those categories does not change.

For the environment category I add an `EnvironmentProperties` block to the sample. It sets `SteplibNSV` to NSVLIB, `SteplibExtensions` to `2;LIBA;LIBB`, `privateMode` to true and `Fuser` to `(286,222)`. The extensions value looks like a count followed by semicolon-separated names. The test should show that the count is not returned as a library, so `getSteplibsStringArray()` must equal exactly LIBA and LIBB in order. The Fuser string has to be parsed into a DBID of 286 and an FNR of 222. These are the formats most likely to break quietly, so I assert them precisely rather than only checking non-null.

Staleness matters because callers cache the properties. Right after loading, `filePropertiesOutdated()` must be false. Then I shift the file's last-modified time back by 10000 ms and expect it to turn true. Moving the time backwards rather than forwards means the check probably compares the stored timestamp for inequality and not only for "newer". That is worth pinning down, because a restored or checked-out file can carry an older time. I use a 10-second shift so that filesystems with coarse modification-time resolution still register a different value. Rewriting the file and hoping the clock has moved on would be less reliable.

I must make sure `WorkspaceStructure` actually exposes `getFileProperties()` and `filePropertiesOutdated()`. It must also record the file's timestamp when it loads, and it needs to find the `.natural` file in the directory passed in. If any of these is missing, the loading code needs that work alongside this test. The `Document` and `parse` helper may still be used by other tests in the class, so I leave them in place. I add imports for `Files`, `Path`, `TempDir`, `assertArrayEquals` and `WorkspaceStructure`.

Once this is in place, the test pins down several things. A real project file on disk loads every category, now including environment. The steplib extension list drops its count prefix. The Fuser pair is split correctly. Freshly loaded properties are not outdated, and moving the file's modification time back makes them outdated.